Two problems exist in the arrangement external identifier number type management. First, when a type code is read and neither the given institution nor the standard institution holds it, the lookup returns nothing and the code carries on as if a record had been found, instead of telling the caller the type is unknown. The read should fail with AAPARE0021 in that case. Second, a modification that changes a type's active status is silently dropped, because the row is located using the new status. A change to a type together with its status must be saved.

In the read, getArrExtrnlIdNbrTpInfo looks the type up for the caller's institution. When that finds nothing, it retries under CCM01.STANDARD_INSTITUTION. If the second select also returns null, nothing stops it, and the code goes on to build the output from a null row. So the caller never learns that the type does not exist. I want an explicit check after the fallback that throws BizApplicationException with "AAPARE0021". The check has to come after the fallback, so an institution that relies on the standard institution still resolves normally. I'll also extend the Javadoc to say the read raises this error.

In modify, the code stamps the header columns, then selects the existing row using the incoming institution, type code and status. It updates only when that select returns a row. The incoming status is the new status, so when a caller changes, say, active to INACTIVITY, the select finds no row with that status and the update is skipped without any error. The existence check should not depend on status, so I'll pass null for the status. That relies on the DSO treating a null status as "any status", which I still need to confirm in its select or SQL. The read itself depends on this too. It is the same method the read path probably already uses when callers leave the status empty. I'm keeping the current rule that a missing row writes nothing and raises no error, and updating the comment to describe the any-status lookup.

Tests should cover both fixes. One registers a type, modifies it to INACTIVITY with reuseAblYn "Y", then reads it back with no status and checks both fields. The other reads an unknown type code and expects the AAPARE0021 message code.